The win order amount on the CRM home screen shows large totals in scientific notation: a total of 10,000,000 or more reads like "1.2345678E7" instead of plain digits. The total should always appear as an ordinary number, keeping the existing two-decimal display for smaller totals.

Right now the text for winOderAmount is built by concatenating an empty string with the result of BigDecimalUtils.roundToReserveDecimals(2, allValue). That result is probably a float, since the fix relies on Float.toString. Float's string conversion switches to E notation once the magnitude reaches 10^7, so big sales totals render as exponents. Values such as 1500.75 are fine and should keep printing the same way.

My plan is to pass the rounded value through Float.toString into a BigDecimal and call toPlainString, which expands any exponent into plain digits. I use the string constructor on purpose. Building the BigDecimal straight from the float would widen it to a double and expose binary noise for values binary cannot hold exactly, such as 1200.1 turning into 1200.0999755859375. Going through Float.toString keeps the same shortest digits the user sees today, just without the exponent. A whole total like 1500.0 still shows as "1500.0", the same as before.

Float precision itself is unchanged. At ten million and above, a float can no longer hold cents exactly, so the digits shown are only as exact as the float. Nothing else in the file needs to change beyond importing java.math.BigDecimal. I will update the nearby comment to explain the plain-digit output.

A test should pin down three cases: 1200.5 plus 300.25 still shows "1500.75", a total of 12345678 shows "12345678", and 10,000,000 shows "10000000" rather than "1.0E7".